TileBounds has two methods that decode the same 18-byte region-bounds record. Each field is stored scaled by a per-field multiplier, but the two methods disagree on several of those multipliers, and some of them are even numbers. So the same bytes give different stored values depending on which method ran, and some fields come back corrupted or lose their low bits. Region bounds need to decode identically and correctly whichever read path is used, because later lookups and the level setup that runs after each read depend on these fields.

Both read methods in TileBounds walk the same wire layout in the same order: plane, planeSpan, baseX, insetX, sizeX, baseY, insetY, sizeY, originX, leftBound, rightBound, originY, topBound, bottomBound. The shorts come from readUnsignedShortRaw and the bytes from readUnsignedByteRaw. Each value is multiplied by a constant before it is stored. The code that later reads these fields probably multiplies by a matching inverse to get the real value back, so the constant used for a field has to be the same on every path that writes it.

Right now that is not the case. For planeSpan, baseY and sizeY the two methods already use the same constant (1356520101, 215575835 and 1423658343). For the other fields they differ. In readTiles, plane uses 843329608, insetY uses -764982010, and rightBound, topBound and bottomBound also use even constants. In the second method, baseX, leftBound and originY use even constants as well. An even multiplier has no inverse modulo 2^32, so it throws away information: the decoded value comes back wrong, and a later accessor cannot recover it. Where both constants are odd but still differ, the stored value decodes to garbage under the accessor's inverse. So it is not a wire-order problem. The order comment is accurate and I'm leaving the order alone.

For most fields I take the constant that one of the two methods already uses and that is odd. Plane, insetY, rightBound, topBound and bottomBound take their values from the second method: 1597923431, 1273925127, 1076762791, -188685047 and 1125193047. baseX and sizeX take their values from readTiles: -387620703 and 541480575. For insetX, originX, leftBound and originY, neither method's constant is kept, so both get new odd values: -1937331809, -1657043353, -502447913 and 1218003755. I still need to confirm these against the getters or any other writers of these fields, since the inverse constants live there. If any accessor pairs with a different multiplier, that accessor decides which value is right, not either read method.

The obvious alternative is to have one method call the other, since the comment says the layout is identical. But the two methods pass different values to setLevel afterwards (898264914 and -105173696), and each passes its own argument to every byte read call. Merging them would mean deciding what those arguments mean, and what they mean is unclear. Fixing the constants in place keeps the change narrow and leaves setLevel and the call sites untouched.

On edge cases: a field whose raw value is 0 decodes the same under any multiplier, which is probably why the mismatch survived casual use. Maximum values, 255 for bytes and 65535 for shorts, show the corruption most clearly. Because the multiplication wraps in 32-bit int arithmetic, the stored value will look like an arbitrary int. That is expected, and only the round trip through the accessor matters.

A test should feed both read methods the same 18-byte buffer, with distinct and non-trivial values in every field including the byte and short maximums. It should then check that every accessor returns the original raw value and that both instances agree field by field. A second check should read a fixed buffer and assert that exactly 18 bytes are consumed, so the field order stays pinned alongside the multipliers.